After an appointment is booked and the success screen appears on the dashboard, tapping its back arrow should return the user to the home screen. This matters because the confirmation screen should not trap the user or send them back into the booking flow.

Today the booking test in AppointmentTest stops once FragMakeAppSuccess is on top of the dashboard and the booked message with date and slot has been seen. Nothing covers what the back control on that screen does. Probably it pops the back stack into the date/time picker, or does nothing. What users expect is to land on FragHome. I'll give the success fragment's ivBack handler a clear path to home. That beats relying on plain back-stack popping, which would replay the booking screens the flow pushed. Which handler owns that button, and how the dashboard swaps fragments, still needs a check in the success fragment and ActDashboard.

The test extends the existing booking scenario. After the booked message is confirmed, it taps R.id.ivBack on the top fragment's view through Ui.tap. It then asserts that Ui.top(dashboard) is a FragHome, and uses the top fragment's string as the failure message, so a wrong landing screen is easy to spot.